The order tabs behave badly when paging. A load-more rebuilds the list adapter, so the list jumps back to the top. When the device is offline, only a toast appears, and the load-more footer or refresh spinner stays stuck. When a load-more fails, that page is skipped for good. Load-more should keep the scroll position. Offline should clean up like any other failure, and a failed page should be requested again next time.

In ServiceOrder_BeEvaluated, loadOrders builds a new F5_Order_PendingAdapter over the same orders list every time it runs. It then sets that adapter on recyclerView and calls initListeners. Refresh and load-more both seem to go through this method, so a load-more swaps the adapter and probably resets the scroll position. I'll rebuild the adapter and rebind listeners only when loadingMore is false. On a load-more the existing adapter stays, and the listeners already attached to it stay valid.

When offline, requestOrders only shows a toast. The handler's case 0 is what hides the footer, clears loadingMore and refreshing, and stops the spinner, and it never runs on that path. I'll send message 0 with the "无网络" text through the handler, so the offline case shares the normal error path instead of repeating that cleanup inline. In the same branch, once loadingMore is set, pageIndex should be decremented. I'm assuming the load-more trigger increments it before requesting, which still needs a look. With the decrement, the next load-more asks for the same page again. The toast and log should cast msg.obj to String and concatenate it, since the object is already a string or null.

The sibling tabs and Fragment4 need the same treatment. A test should check three things. A load-more keeps the same adapter instance. Going offline during a load-more hides the footer and clears loadingMore. A failed load-more requests the same page index on retry.